On the order refund screen, the remaining refundable amount is worked out with floating-point subtraction. An order paid 88.00 with 87.90 already refunded cannot refund the last 0.10, because the remainder comes out just under it. Non-numeric input in the amount field crashes the screen instead of showing the usual "请输入退款金额" toast. Typing a sixth password digit, deleting one and typing again resends the refund request. A failed refund can also crash while logging when the error has no message. Refunds should accept the exact remainder, reject bad input gracefully and send once per popup.

Today inputPsw parses editInputPrice with Double.parseDouble directly inside the condition, so text like "." or "abc" throws NumberFormatException out of the click handler. It then computes the remainder as the double difference of paidMoney and refundMoney. 88.00 − 87.90 in doubles falls just short of 0.10, so the comparison input ≤ remainder fails and the user is refused the last dime. The method also only checks that orderRefundBean is non-null before calling data.get(0), which probably fails if data is null or empty. In the text watcher, case 6 calls refund every time the length reaches six. The failure callback logs e.getMessage().toString(), which throws when the message is null.

I'll parse the input once into a local double. A NumberFormatException becomes 0, so the existing "请输入退款金额" toast covers it, and the same value is reused in the comparison. For the remainder I'll subtract with BigDecimal built from the trimmed strings, then convert the result to double. 88.00 − 87.90 then gives exactly 0.1, which equals the parsed 0.10. I could switch the whole comparison to BigDecimal, but the decimal-exact difference is enough here. I'll guard data for null and emptiness alongside orderRefundBean. In case 6 I'll disable editPsw before calling refund, so the request goes once per popup. Whatever reopens the popup probably needs to re-enable and clear the field; that still needs a look. The log call becomes String.valueOf(e.getMessage()).

A test should set refundMoney to 87.90 on an 88.00 order and refund 0.10 with the right password. It should expect the "退款成功" toast and a stored refundMoney of 88.00, checked after the existing wrong-password case on the same order.